The signup screen relies on in-house helper wrappers for three routine jobs: registering activity-result launchers, building the under-18 confirmation dialog, and setting up edge-to-edge drawing. These wrappers are opaque. A numeric argument picks the contract, and the dialog builder hides its button behaviour. That makes the screen hard to read and hard to maintain. Signup should use the standard AndroidX equivalents for all three, matching the other activities being moved the same way. Behaviour must stay the same: permission and content-picking results still reach the existing handler, and the South Africa age dialog still appears with an "Ok" button.

Signup registers five launchers as property initializers, each paired with a ResultHandler carrying an index from 0 to 4. Four of them pass ResultContract(3): galleryLauncher, cameraLauncher, fileLauncher and permissionLauncher. The resultLauncher passes ResultContract(0). The meaning of those integers is unclear from the call sites. I read 3 as a single runtime-permission request and 0 as "get content" for picking a file. That is probably right given how these launchers are used, but I still need to confirm it against each launch call. onCreate calls EdgeToEdgeHelper.installDefaultScrim(this). The age validation builds its dialog through AlertDialogBuilder, with a one-argument setPositiveButton("Ok").

The need is readability and consistency. Videos and Markets are moving their launchers and edge-to-edge setup onto ActivityResultContracts and enableEdgeToEdge. Leaving Signup on the wrappers would keep two styles in the codebase. I could keep the wrappers and just document the integer codes, but that keeps a layer the platform already provides. Using ActivityResultContracts.RequestPermission, ActivityResultContracts.GetContent, androidx AlertDialog.Builder and enableEdgeToEdge makes each call self-describing.

There are edge cases to check. RequestPermission yields a Boolean and GetContent yields a nullable Uri, so ResultHandler must accept both result types for the right indices. I need to check how it branches on the index, and the launch sites must pass a permission string or a MIME type accordingly. Registration stays in property initializers, which satisfies the rule that registration happens before STARTED. enableEdgeToEdge needs the ComponentActivity receiver. It stays right after super.onCreate and before setContentView. Whether it reproduces whatever scrim installDefaultScrim applied still needs a look on both light and dark themes. AlertDialog.Builder.setPositiveButton takes a listener, so I pass null, which lets the button simply dismiss the dialog. The title, message and the false result of that validation branch stay unchanged. The imports for EdgeToEdgeHelper, AlertDialogBuilder and ResultContract drop out, and the androidx imports come in.

A test should drive validation with country "south africa" and age below 18. It should assert that layoutAge shows the under-18 error, that the branch returns false, and that the dialog appears with "Confirmation", the POPIA message, and an "Ok" button that dismisses it. Launcher tests should confirm that a granted or denied permission reaches ResultHandler with indices 0 to 3, and that a picked Uri, or a null from cancelling, reaches index 4.